Once a sensor has been found, the controller keeps acting as if it were still scanning. On older Android versions, every repeated advert from the sensor is reported as a new find and replaces the device being connected. On all versions, a scan pass that was already scheduled still starts after the find. A find should stick: further adverts should be ignored and no further scan passes should start, so that the connection attempt or its timeout is not disrupted.

Today the pre-M `mLeScanCallback` parses the scan record and posts `ACTION_FOUND` whenever the advert carries the 0000fedc service UUID. It does this every time, even when `mConnectionManager` already holds an active node. Each `ACTION_FOUND` builds a new `ColorSenseDevice` and calls `setActiveNode`, so a sensor that keeps advertising keeps replacing the node being connected. The M+ path already ignores results once a node is active. I want the pre-M callback to follow the same rule, so I add a `getActiveNode() == null` check next to the UUID match.

The second problem sits in the handler. The scan runs in passes, and `ACTION_START_BLE_SCAN` probably arrives as a queued or delayed message for the next pass. Nothing in `ACTION_FOUND` cancels it, so a pass can start while we are stopping the scan and connecting. Calling `removeMessages(ACTION_START_BLE_SCAN)` at the top of `ACTION_FOUND` drops that pending pass. Doing it in the handler, not the callback, covers both API paths in one place. Everything else in `ACTION_FOUND` stays as it is: the node is set and `mState` moves to 1, so the STOP still reports the stop and queues `ACTION_CONNECT`. I should check that the active node is cleared on failure and on retry, otherwise the new guard would block the retry scan from finding anything.

The test should cover the retry case: a sensor is found but never connects. It should show that no new scan pass follows the find and that the 15 s connect timeout still ends in the error screen. Related work in the same change makes `BluetoothUtils.read` report whether the read started. It also adds checks that `connectSense` returns true when already connected, and that a repeated compatibility dialog is shown.